Several activities and an adapter are full of noise the IDE flags as warnings. Results of findViewById are cast to the type of the field they are assigned to, and a few spots spell out java.util.Date and android.app.AlertDialog in full. This clutters the code and buries real warnings. I want these spots to read cleanly with no casts or fully qualified names, and no change in what the screens do, including the enlarged-image dialog in Add_An_Account and the delete warning in MainActivity.

Today Add_An_Account casts the result of findViewById(R.id.editor_base_content) to LinearLayout. Two date paths build a timestamp with new java.util.Date(): the fallback that fills bellDateTime when it is empty, and the select_dingdongdatetime picker setup, which then takes the year, month, day, hour and minute out of the "yyyy-MM-dd HH:mm" string by substring. smallImgClick creates an android.app.AlertDialog by its full name. The same patterns appear in MainActivity, Search, Denglu, Changyongci_select and ToDo_Data_Adapter. findViewById is probably generic for the compile SDK in use, so the casts add nothing; the target type is inferred from the field or local.

I drop the casts and use the short names. I don't add suppressions, which would only hide the warnings. Before doing so I have to check the imports. Date must resolve to java.util.Date, not some other Date class, or the format calls change meaning. AlertDialog is the riskier one. If the file imports the AppCompat AlertDialog rather than android.app.AlertDialog, the short name silently switches dialog classes and may change how they look. I need to confirm which one is imported, in this file and in MainActivity. Each inferred findViewById target also has to match the view type in the layout, or the code will throw a ClassCastException at runtime; the compiler will not catch it.

Checks after the change: the project compiles. The empty-bell fallback and the picker still get a valid 16-character timestamp. The enlarged image still opens in a dialog and closes on tap.